The diary log loader reads its list of UUIDs with a bare magic number for the NBT tag type. A comment is the only thing explaining that number. It should read as what it means, so that a typo or a later edit can't silently make the list load empty.

Right now DiaryLog.load calls tag.getList(KEY, 11), with a comment saying UUIDs are stored as int arrays, tag type 11. The value is correct. But getList returns an empty list when the element type doesn't match, so a wrong literal would quietly drop every stored UUID from the given set instead of failing. Minecraft's Tag interface already defines TAG_INT_ARRAY for this, so I'll import net.minecraft.nbt.Tag and use that constant. I'll also trim the comment so it no longer restates the number. I prefer this to a local constant because the library name can't drift from the real type id.

The behaviour stays identical, because the constant is the same type id. The save side still needs a look to confirm it writes int-array UUIDs. HuntManager gets the same treatment: a hard-coded 10 becomes HUNT_TICK_INTERVAL. A round-trip test that saves and then loads a DiaryLog with a few UUIDs should pin down that none are lost.